The Rx callback classes in the news detail screen route to static helpers whose names don't match the work they do. The callback that runs when a favorite is cancelled claims to "set comments enabled". Each callback should invoke the activity handler for its actual event, so the wiring can be read and trusted.

Right now CommentsEnabledAction ignores the emitted item and calls the static NewsDetailActivity.setCommentsEnabled with the activity and the boolean captured at creation. Its Javadoc says the same thing. But the subscription that uses it is the cancel-favorite success path, and the flag it carries is the old favorite state. The class name, the helper name and the doc all describe comments, which misleads anyone tracing the flow. The sibling callbacks have the same problem: they each forward to a static accessor with an unclear name.

I'll have call invoke the activity's instance method onFavoriteCanceled(enabled) directly and rewrite the Javadoc to say that. I'm leaving the field name and the class name alone so construction sites don't change. The activity has to expose onFavoriteCanceled with package visibility, and the old static helper probably goes away. A test should check that any emission passes the captured boolean, unchanged, to onFavoriteCanceled.